The user details screen misbehaves in a few small ways. Tapping the bike-data entry opens the bike data screen even when the user has no ye_id at all. A failed avatar upload gives no feedback. Backing out of the camera still shows "设置成功" as though a photo had been taken. Each case should behave sensibly.

Three separate issues. The click handler guards with !"".equals(getYe_id()). That only rejects an empty string. A null ye_id passes the check, and BikeDataActivity gets started with a null extra. TextUtils.isEmpty covers both null and empty, so it fits the intent stated in the comment. In onActivityResult, the branch for requestCode 789 (the camera capture into temp.jpg) never looks at resultCode. If the user cancels, the code still builds the file URI and toasts "设置成功". It probably goes on to process a stale or missing temp file too. Adding resultCode == RESULT_OK to that branch makes a cancel fall through harmlessly.

The upload onFailure for the PushImgBean call is an empty body, so network errors are silent. A short toast, "上传失败", via the existing ContentUtil.makeToast helper keeps it consistent with the other messages. To test: a user with a null ye_id should not navigate, a cancelled camera should show no success toast, and a forced upload failure should show the failure toast.